The subscription marshaller that writes a ListenUserSubscriptionChanges payload back out handles its progress entry with the wrong fragment. It reads a plain progress-updated fragment and writes it with that fragment's own marshaller. What the subscription actually carries there is a progress *review* update: company, course, status, added reviewers and updated reviewers. Re-serialised payloads therefore don't match what was received. The marshaller should write the progress review update fragment, with its reviewer lists, whenever that fragment is present.

Right now SecondaryFragmentsMarshaller pulls $fragments.progressUpdatedFragment, typed ProgressUpdatedFragment, and, when it is non-null, passes it to writer.g wrapped in a ProgressUpdatedFragmentMarshaller. The fragments holder for this subscription is meant to expose the progress review update under progressReviewUpdatedFragment. So this branch marshals the wrong shape. It probably also stops compiling once the old field goes away.

PostFragmentWriter is being retargeted at ProgressReviewUpdatedFragment. It writes typename, companyId and courseId as strings, then status. It writes addedReviewers through PlanMarshaller and updatedReviewers through ChapterFragmentMarshaller, which now takes ProgressReviewUpdatedFragment.UpdatedReviewer. Because that writer already covers the whole fragment, I route the branch through it rather than adding yet another marshaller. I keep the null guard and the writer.g call. Only the fragment type, the field read and the marshaller change, so the local name progressUpdatedFragment can stay.

The import block needs to follow the classes this file now works with. The old *FragmentMarshaller imports give way to UserOrganizationMarshaller, ObjectListInputMarshaller, CourseCategoryDataMarshaller, StudyReviewMarshaller, StudyShareMarshaller, ProgressReviewUpdatedFragment and PostFragmentWriter. The userSubscription branch already names StudyShareMarshaller fully qualified, so that call is unaffected. UserLikeMarshaller moves to ProgressReviewUpdatedFragment.UpdatedReview in the same sweep. Whether the remaining branches (course timestamps and the others) still point at the right marshallers needs a separate look.

A test should cover three cases:
- A payload with the review fragment set writes typename, companyId, courseId and both reviewer lists in order.
- A payload without it skips that write.
- A reviewer list holding an element of another type fails with ClassCastException, since PostFragmentWriter's list writers cast the raw list per element.